The shape item click handler shows its "Please Add More Shape" and "Please Tap to Select Image" hint toasts with a bare 0 as the duration. Readers cannot tell what that means. The duration should be stated by name, and toast behaviour should stay exactly the same.

In ShapeItemClickListener, two hint branches call Toast.makeText with a literal 0 for the duration. One fires when editLayout has only one child. The other fires when hasSelection is false. The literal works because Toast.LENGTH_SHORT has the value 0, but it hides intent. Lint also flags it, since makeText expects a duration from the annotated set. Swapping in Toast.LENGTH_SHORT keeps each toast's duration as it is today while making the meaning plain. I considered LENGTH_LONG, but that would change behaviour, so I am not using it.

The branch conditions, the message text and the later loop over AppData.shapeItems stay exactly as they are. Only the duration argument changes. Other listeners in the project probably pass the same bare literal, so I should check them and apply the same fix. A test can only check that each branch still shows its message with a short duration.